When every activity of the driven program has finished, runUntil keeps stepping until its timeout expires. Then the caller gets an unexplained null. The wait should end as soon as nothing is left on screen, and the caller should learn that no screen remains.

Right now runUntil loops until timeoutMs passes. On each pass it calls step(), reads top(), and breaks only when top is non-null, passes the test, and lastChange is at least settleMs old. If the program finishes all its activities, top() returns null, so the loop can never break early. It burns the whole timeout, which is 30000 ms in StartProgramRun, and then returns null anyway. Callers like StartProgramRun then call next.getClass() and fail with a NullPointerException that says nothing about what happened.

I'll break out of the loop as soon as top() is null and document null as the "no activity left" result. I'm not waiting for settleMs in that case because there is nothing left to settle on. The main risk is a short moment between one activity finishing and the next one starting, where top() may be briefly null. That probably depends on how step() orders lifecycle events, and it still needs a look. StartProgramRun has to check for null after each runUntil and fail with a clear message that includes latestToast(). A test should pin down that a program which finishes itself makes runUntil return null well before the timeout.